The ad callbacks never run. The interstitial never reports that it loaded. A failed banner never collapses its container, so an empty strip stays on screen. Native ad load events are ignored too. Separately, once a native ad is ready it is added to a container that may still be hidden from an earlier attempt, so it never appears. The listeners should fire, and a ready native ad should be visible.

In each load path in AdManager, the code calls buildLoadAdConfig().withAdListener(listener) and throws the result away, then calls the no-argument loadAd(). That config is a builder, so the listener is never attached. The ad loads with no listener, and onAdLoaded, onError and the rest never fire. For the banner this matters most: the layout is made VISIBLE before loading on purpose, and onError is supposed to collapse it again. I could keep the separate calls and store the builder, but the clean fix is to build the config and pass it to loadAd in one expression for the interstitial, the banner and the native ad. That keeps each listener visibly tied to its load. For the native display path, the else branch hides the layout and requests a new ad. The ready branch adds adView but never shows the layout again, so I set it VISIBLE there.

The existing test calls interstitialAd.loadAd() with no argument, so it needs to pass a built config as well. A new test should call loadInterstitialAd, idle the main looper, and check that the first "Full ad" log message is "load". That proves the listener really runs.